The local recordings screen crashes or misbehaves in several ways. It crashes on open when the recordings folder cannot be listed. After a playback error, later actions can hit a player that has already been released. If a clip is paused and the user taps a different recording, the old clip resumes instead of the chosen one. The progress updater can read the player from a background thread while it is being torn down. The progress timer and player are only cleaned up when the screen finishes normally. Playback should be robust and always play what the user picked.

The screen keeps one MediaPlayer in a field, plus isPlaying, isPause and curPosition flags. A single Timer, created in onPrepared the first time playback starts, runs progressTask every 1000 ms. Today that task checks isPlaying and mediaPlayer on the timer thread, reads getCurrentPosition and getDuration there, and only then posts the adapter update to the UI thread. Stop, release and null-out all happen on the UI thread, so the timer thread can pass the null check just as the player is released and then call into a dead instance. The fix is to move the whole check-and-read block inside the runOnUiThread runnable. Every access to mediaPlayer then happens on one thread, and the check and the use cannot be interleaved with a teardown. I prefer this to adding locks, because the lifecycle callbacks already run on the main thread.

Loading the list calls file.list() on the record voice path and then reads voiceList.length directly. The existing comment already says list() returns null when the path is not a readable directory, so the screen crashes on open in that case. A null guard in front of the length check is enough. The list stays empty and nothing else changes.

onError releases the player but leaves the field pointing at it. finish tests mediaPlayer for null before calling stop and release, so a released but non-null reference would get stop called on it and throw. I will clear the field right after release so the next play builds a fresh player. Because of that, the teardown in playRecording also needs its own null guard. Once clearing happens in more than one place, it can no longer assume a player exists whenever isPlaying was true.

The selection bug is in playRecording. Only an active clip is torn down. If a clip is paused, the isPause branch resumes the existing player no matter which RecordVoice is passed in, and the comment says so outright. I will widen the teardown condition to also fire when isPause is set and recordVoice.getPosition() differs from curPosition, and reset isPause there. Execution then falls through to loading the new clip instead of resuming the stale one. Tapping the same paused item still resumes it, which is the intended pause/resume behaviour. I am comparing by position because curPosition is already what the adapter uses for progress updates.

Cleanup currently lives only in finish, which cancels the timer and releases the player. When the system destroys the activity without going through finish, the timer keeps firing into a dead activity and the player leaks. I will add an onDestroy override that cancels and nulls the timer and stops, releases and nulls the player before calling super. Because finish nulls both fields, running both paths is harmless. I will also update the onPrepared comment so it names both exits.

Tests should cover several cases. Opening the screen with a missing or unreadable recordings directory must not crash. Triggering onError and then playing again must create a new player without throwing. Pausing item A and then playing item B must start B, not resume A. Pausing A and replaying A must resume it from where it stopped. Destroying the activity mid-playback must cancel the timer, so no further progress updates reach the adapter.